Several string helpers can't be called the way the app's Kotlin code calls them. Screens write StringUtils.isPhone(phone), StringUtils.charNum(text), StringUtils.subByCharNum(text, n) and so on. Today these helpers are top-level String extensions. The StringUtils name exists only as a Java facade, so those Kotlin calls don't compile.

The goal is for StringUtils to be a real Kotlin name in this package. Kotlin callers should be able to pass the string as an argument, and Java callers should keep working. Code that writes tag.formatTagCompletion() must also keep compiling. The counting and validation rules should not change.

The file currently sets @file:JvmName("StringUtils") and @file:JvmMultifileClass and defines everything as top-level functions, mostly String extensions: isEmptyOrReturn, subByCharNum, isRegexPw, isPhone, isEmail, isNumeric, charNum and the rest. From Java this shows up as static StringUtils methods. From Kotlin, though, the facade name means nothing, so a Kotlin call like StringUtils.isPhone(s) has no target. Renaming the facade can't fix that. Kotlin needs an actual declaration named StringUtils. The neighbouring NetworkUtils and NumberUtils files have the same shape and need the same treatment.

My plan is to drop the file annotations and wrap the contents in an object StringUtils. The helpers that callers invoke with the string as an argument become @JvmStatic functions taking s: String: subByCharNum, isRegexPw, isPhone, isEmail, isNumeric and charNum. @JvmStatic keeps them static for Java. Each body runs inside s.run, so this and the existing early returns keep their meaning and the logic stays as it is. The helpers I leave as extensions become members of the object, and Kotlin callers reach them inside with(StringUtils).

I considered a second option: keep the extensions top-level and add a thin delegating object, as NetworkUtils and NumberUtils are getting. For this file it would give two names for every helper, so I'm moving the helpers themselves into the object. The one exception is formatTagCompletion. Some code calls it as tag.formatTagCompletion() at top level, so I'm adding a top-level extension that delegates to StringUtils.formatTagCompletion.

Existing extension-style callers of the converted helpers, such as text.isPhone() or text.charNum(), will no longer compile and still need a look across the project. Any other file that shares the StringUtils multifile facade also needs checking now that this file leaves it. A test should pin down the current rules:
- charNum counts only U+4E00..U+9FA5 as two, so "ab 中" is 5.
- subByCharNum drops a Chinese character that would overshoot the limit.
- isRegexPw accepts 8 to 14 letters and digits with at least one of each, and rejects all-digit, all-letter, 7-character and 15-character input.
- isPhone requires a 1[3-9] prefix and isNumeric accepts digits only.
- formatTagCompletion works in both call forms, and fillZero pads "5" to "05" while leaving "ff" alone.